Mondex purchases fail badly in two situations. If prepare leaves no result on the action parameter, the -100 cancel check crashes with a null dereference instead of going on to commit. The second entry point also starts preparing without checking that a Mondex card is ready. A missing result should mean "not canceled", and a missing card should produce a clear TransactionException.

In both actUpon and the second entry point further down, the code runs prepare_guts() and then calls getReturnCode() directly on the action parameter's result. Commit is skipped only when that code is -100. If prepare_guts never sets a result, this throws a NullPointerException rather than a TransactionException. I treat a null result as not canceled, so commit_guts still runs. The doc comment for actUpon needs rewording to say that commit is skipped only when prepare set a result with code -100. A null result then reaches the caller unchanged from actUpon, which callers probably already handle, though I should look.

In the second path I first ask WalletAdministrator.getWalletAdmin().getCardReady() whether a card is ready. Any exception from that call becomes a TransactionException whose message starts with "No Mondex card ready: ". That is the exception type the method already throws for a wrong instrument, so callers handle both failures the same way. Tests should check three things: a null result still leads to commit, a -100 result skips commit, and a card-ready failure raises TransactionException before prepare runs.